The SSH admin server still gets its bind address from ServerAddress. Other parts of the server are moving to different APIs, and this one now lives on AbstractAdminServer. The SSH admin server should take the address from that new home, so that it keeps building and keeps logging and listening on the same configured address as the other admin servers.

SshAdminServer calls the static ServerAddress.getBindAddress() twice. The first call builds stdLogFormatArgs together with the SSH port. The second is passed to listenerPolicy.setListenerIp for the SFTP listener. The bind-address lookup now belongs on AbstractAdminServer, so these call sites have to follow it. The fix is to change the import and point both calls at AbstractAdminServer.getBindAddress(). I can't fetch the address from an instance here, because SshAdminServer extends ManagerBase, not the admin server base class. That makes the static call the direct route.

Everything else stays as it is: setUseDeviceIp(false), the port from policy.getSshPort(), and the key and banner setup. Before relying on this, I still need to confirm three things about AbstractAdminServer.getBindAddress(). It should be public and static. It should return the same type the log args and setListenerIp expect. And it should behave the same when no bind address is configured, probably by returning a wildcard or null. I should also search the project for any other users of ServerAddress.getBindAddress(). A test should check that the SFTP listener policy gets the configured bind address and sshPort, and that the startup log reports that same address.